The provider addin code has piled up casts that do nothing and imports that are never used. In the main addin class, the context-menu hook, the portlet wizard lookup, the action update and the reflective node creation all cast values to types they already have. The same pattern shows up in the wizard controller, the content managers and the events panel. This clutters the code, triggers compiler and IDE warnings, and suggests type requirements that are not real. I want these spots cleaned up with behaviour unchanged: same menu item, same wizard launch, same enabling, same node creation.

In ProviderAddin, poppingUp casts the ContextMenu to AbstractMenuManager before calling createMenuItem. The wizard returned by Ide.getWizardManager().getWizard(PortletWizard.class) is cast to Invokable. The update path casts the action to AbstractAction to call setEnabled. The reflective node creation casts the new instance to Node and then again to Locatable to call setURL. As far as I can tell, the static types already expose these members. ContextMenu provides createMenuItem, getWizard's return is assignable to Invokable, the action type has setEnabled, and Node has setURL. So each of these casts is probably redundant. That leaves AbstractAction, AbstractMenuManager and Locatable imported but unused.

The fix is to drop those casts and imports. The one cast I keep is (Node) on theClass.newInstance(), because the reflective call returns a plain object and needs it. Its comment should now say the instance must be a Node, not Locatable. The comments in poppingUp and the wizard lookup that explain the old casts also go, or get shortened, since they would no longer describe the code. I could instead suppress the warnings, but that keeps the misleading casts. Removing them is cleaner, and the compiler will tell me at once if any of them was actually needed. The same cleanup applies in the other files: the WizardDialog, DescriptorNode, TextNode, DataContainer and JotHasModifiers casts, the (Object) and (java.awt.Component) casts, and the imports they leave behind.

Runtime behaviour should not change. Removing an upcast or a no-op cast does not alter which method runs. The main check is a clean build with no redundant-cast or unused-import warnings. After that, a quick manual or integration test should confirm four things: the context menu still gets the portlet item after a separator, the wizard command still opens the wizard, the action is still enabled, and the node factory path still returns a Node with its URL set.